The exported training CSV writes the first raw/filtered speed sample on the same line as the "Raw speed;Filtered speed;" column header. Spreadsheets and scripts then misread the header and lose or garble the first sample. The header should sit on its own line, with one sample per line after it.

In TrainingFragment, the debug section of the export appends "Raw speed;" and then "Filtered speed;" with no line break. It then iterates over debug_velocities and debug_filtered_velocities. So the first sample lands directly after the header text on the same line, and the file is not a clean table. The fix is to end the header with a newline. Restructuring the sample loop is not needed, because only the header line is malformed.

The existing test hides this problem. It splits on the header without a newline, trims, and tokenises on any run of semicolons and newlines, taking every other token. That parses correctly with or without the break. I'll make the test stricter. It will split on the header including the newline, then treat each following line as a row and read its first field as the raw value. The first row then starts cleanly with a number, and a missing header newline would break the parse. Java's split drops trailing empty strings, so a final newline after the last sample should not produce a bad row. The check that the expected raw-speed subsequence appears stays as it is.